Two problems with how service calls build their request XML. First, a contact id taken from the uif_code cookie that contains characters such as &, < or > is copied into the request unchanged, so the XML is malformed and the call fails. Second, a typed param whose value is a number, not a String, breaks the tag. Both calls should succeed and send the values as text.

When ParamTag opens the ROOT element, it writes a COMMON_INFO block. In that block, contact_id goes straight into the CONTACT_ID element with no escaping, in both the plain branch and the typed param branch. A cookie value like "a&b_7" therefore yields an unescaped ampersand, and the service XML is not well-formed. I'll escape &, < and > in contact_id. The & replacement has to come first so the other entities aren't double-escaped. Quotes don't matter because the value sits in element text, not an attribute. The same code also casts the param value with (String) value. Any non-String value, such as an Integer set through an EL expression, throws ClassCastException. I'll use value.toString() instead, which gives the same output for Strings. The existing null guard stays where it is.

For tests, I'll add a helper that builds an sEcho service with a ROOT param holding a REGION_ID of type int. One test sets a uif_code cookie of "a&b_7" on the mock request and asserts that retCode is "0", using retMsg as the failure message. A second test passes Integer 11 and asserts that OUT_DATA.REGION_ID in the result MapBean reads "11". That checks the number reaches the service as text.